When someone publishes a moment, they have no way to link it to a course. They should be able to browse courses one category at a time, in pages, and pick one. A picked course should also be addable to a study room.

NetDataSource today stops at the challenge package calls, getChallengePackage and createPackageOrder. It has nothing to list course categories, nothing to page through a category's courses, and nothing to add a course to a study room. The new picker screen and its view model fetch everything through the data repository, which probably passes calls through to this interface. So the contract needs three new calls: getCourseCategories returning a list of CommonCategoryEntity, getCategoryCourses taking a categoryId, a page and a size, and addStudyRoomCourse taking a roomId and a courseId and returning a String. The category type lives in the bean.label package, so I import it here.

I follow the existing style of plain Observable returns and keep the paging arguments explicit. That leaves the page-size choice and the accumulation of loaded courses with the caller, and the view model already keeps per-category pages starting from 0. NetDataImpl has to implement all three. The repository wrapper probably needs matching delegations, which still need a look. A test should check that page and size reach the request unchanged and that a page-0 refresh replaces the courses already loaded.